The welcome screen's component implementation does its null checks through `Preconditions` methods with unclear single-letter names (`d` and `b`). They probably don't match the named API the rest of the app's dependency wiring uses, so the code is hard to read and may not build against the library.

I want these checks written with the library's named methods, keeping today's behaviour: values taken from the application component are still rejected if null, and so is a null component passed to the builder. The OneTrust interactor the component pulls from the application component must also be available there.

Today the component builds a `StartupNavigator` and a `UserEngagementIntentBuilder` from `applicationComponent.getRouter()`. It injects `WelcomeActivity` with the router, those two objects, the login session and the compliance view model. Its builder stores the `ApplicationComponent` it is given, and two nested providers return the OneTrust interactor and the schedulers provider from that component. Each value coming out of a component getter goes through `Preconditions.d`, and the builder argument goes through `Preconditions.b`. I can't tell what those names mean from the call sites alone. The pattern is consistent, though: `d` always wraps a component getter result, and `b` wraps the caller-supplied argument.

That matches two of the named checks `Preconditions` offers. `checkNotNullFromComponent` is for values returned by a dependency component, and its failure message points at the component method. `checkNotNull` is the plain check for caller input. I'll map every `d` to the former and the single `b` to the latter. I'm not adding a local helper or dropping the checks. A helper would hide which library behaviour is in play, and dropping the checks would let a null router or session reach the activity silently. The edge cases stay the same: a null from any component getter, or a null component handed to `setComponent`, should still fail immediately, probably with a `NullPointerException`.

Several other pieces have to line up with this file. `ApplicationComponent` needs `getOneTrustInteractor()`, and `DaggerApplicationComponent` needs a provider backing it. `WelcomeActivityInjector` has to supply the static `inject…` setters, so `WelcomeActivity`'s fields must stay visible to its package. The welcome initializer registration also changes alongside this.

A test should inject a `WelcomeActivity` and check that the router, launcher, intent builder, session manager and compliance view model are all set. It should also check that a null-returning component getter and a null builder argument both throw.